Several methods in the DB2DataDecimal class declare local variables or parameters named `data`, which hide the class's own `data` field. This makes the code confusing to read, means the field must be written as `this.data`, and produces shadowing warnings. Rename these so nothing hides the field, without changing behaviour.

The class keeps its raw decimal bytes in a field called `data`. The string getter declares a local String `data`. The boolean getter declares a local BigDecimal `data`. `setNull` takes a boolean parameter named `data`. Each one shadows the field. That is why the conversion calls have to say `this.data`. A reader can also easily mistake the string or BigDecimal local for the byte field. The fix is a plain rename, not a logic change. I'll use `text` for the decoded string, `decimal` for the BigDecimal, and `isNull` for the setNull flag, which also says what the flag means.

I'll leave `this.data` as it is in the calls, since it stays correct and clear. I need to check that every use inside each method body is renamed. In the string getter that covers the truncation check against `maxLength`, the substring and the return. In the boolean getter it is the `doubleValue() != 0` test, and in `setNull` the condition. Behaviour doesn't change. Existing tests for string truncation, nonzero-to-true, and `setNull(true)` throwing while `setNull(false)` does nothing should still pass.